Two business tests in BusinessTest each repeat the same two-line setup that marks the Lemonade Stand's level task as done, the way a month's settlement records it. One copy carries an explanatory comment and the other does not. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared, documented place, and the tests should behave exactly as before.

Two tests repeat the same setup. One runs after own(1, 0) and setting the money to 9730, and the other is upgradeWithBankLoan. Each builds a BusinessAssetServices on Finance.iSqliteDatabase and asserts that addDaysUserAssetTask(1, 1, 2, true) succeeds. Each then builds a TaskAssetServices and asserts that updateAssetTaskAfterNextMonth(1) succeeds. Only the bank-loan test explains what the calls mean, with a comment saying the level's task is done as a month's settlement records it. The other test has the same calls with no explanation.

I'll pull these into a static helper next to toMain() and the other scenario helpers in BusinessTest, and move the comment into its javadoc so every caller gets the explanation. The helper keeps both assertTrue calls inside it, so a failed database write still fails the test at the same step. I'm naming it after the Lemonade Stand because the arguments are fixed to that business, asset 1. I'm not adding parameters for the asset id or the day count, because no other caller needs them yet. The order matters: the day task has to be recorded before the month update, and the helper keeps it that way. Both tests still do the same thing in the same sequence, so the only check needed is that they pass unchanged.